When a user signs in to an Emby server, the client tries to save the signed-in user to preferences. The save does not go through, so the session is lost. It should store the user as a JSON document under the server's key, like the other JSON writers in the app.

Right now, after sign-in, EmbyAuthClient reads the SharedPreferences from mediaServerPlayer and opens an editor. It then puts a string under "emby_server_2_" plus the server id, encoded with JsonEncoding.encode using mediaServerPlayer.jsonWriter and EncodeOptions.DEFAULT. The encoder is declared to take a JsonWriteProfile, the same profile type the request-body writers pass to their writer sessions. EncodeOptions is the wrong kind of argument for it, so this call does not line up with the encoder at all. I will pass JsonWriteProfile.DEFAULT instead.

The encoder opens one writer session over a buffer, lets the codec write the value, closes the session on both the success and failure paths, and returns the buffer's text. Storing that text keeps the same key, and the null check on preferences and the catch that swallows Throwable both stay. Because of that catch, a failure can still be silent, so it is worth a test. It should save a user and check that the stored string under the server's key decodes back to the same user.